The account screen tests are hard to read. Their section comments number the areas as "Job 1" through "Job 9", as if tied to some outside list that a reader of the test file can't see. There is also an orphaned javadoc line about forgetting started screens that sits on top of another javadoc and describes nothing. The sibling browse and cart/checkout test classes carry the same kind of numbered or "jobs" banners. The section markers should simply name the area they cover, and stale comments should go, so the suites read on their own.

In the account test class, every group of tests starts with a comment like "// Job 1: account", "// Job 4: edit profile" and so on up to "// Job 9: notifications". The numbers add nothing a reader can use. Nothing in the class refers to them, and the area name after the colon already says what the section is about. The numbering probably came from a planning list that the code does not carry, so to anyone reading the file it is noise.

There is a second problem near the top of the class. A javadoc reading "Forgets the screens started so far (the started-screen queue is shared and newest first)" is stacked directly on the javadoc for fromAccount. No method follows it, so it documents nothing. Because two javadoc comments sit back to back, only the second attaches to fromAccount. The first looks like a leftover from a helper that is no longer here. It has to go, not move, because I have nothing to attach it to in this class, and leaving it risks a reader looking for a clear-the-queue helper that isn't there.

I could renumber the sections or swap the numbers for a table of contents, but that keeps the same coupling. The simplest fix is to keep each label's wording and drop the "Job N:" prefix, capitalising the first word: "Account", "Sign-up", "Google sign-in", "Edit profile", "Shipping address", "Wishlist", "Order history", "Track order", "Notifications". The comment style stays a plain // line, as it is now. I leave the test order and names alone.

The same cleanup has to land in the sibling test classes so the suites stay consistent. In the browse tests, the "---- jobs ----", "---- rules the jobs rest on ----" and "---- harmless mistakes ----" banners go entirely. In the cart/checkout tests, the numbered banners lose their digits but keep their ---- framing, for example "---- 1. product page ----" becomes "---- product page ----". I won't force one banner style across all three files. That is a separate choice, and this pass only strips the references to jobs.

No behaviour changes here; only comments move. So there is nothing new for a test to pin down. The check that matters is that the test classes still compile and every existing test runs and passes as before. That confirms no annotation or method got swallowed while editing around the comments. The spot to watch is the stray javadoc, which sits right above the javadoc for fromAccount.